In WebContainerTest, the download-listener test wraps each result of ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to AlertDialog. The cast is redundant and probably makes the compiler or IDE warn about it. It also clutters a test that is otherwise easy to read. The three dialog lookups in that test should read cleanly without the casts, while the test keeps checking the same behaviour. The goal is a tidier test with no warnings and no change in what it covers.

The test starts a download through the WebView's download listener three times. The first time, it reads the confirmation message against R.string.begin_download and presses the negative button. The second time, it presses the positive button and expects an ACTION_VIEW intent. The third time, it uses a URL with no handler, presses positive, and checks that the screen does not finish. Each time it fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. The call is never used directly without a cast: each result is cast to AlertDialog before it goes to shadowOf or getButton is called on it. The Robolectric version in use may return AlertDialog from this method, which would make the casts dead weight. I should still confirm that return type before relying on it.

The fix is to drop the casts at all three call sites. I could add a small helper method instead, but for three short lines that adds indirection for no gain. The imports stay valid because AlertDialog is still referenced for the variable type and the button constants, so nothing else in the file needs to change. Behaviour is unchanged. The same dialog is found, the same buttons are clicked, and the same assertions run. The existing test therefore pins down everything that matters, and it must still compile and pass as it does now.